Scene events that walk the player along a path are inconsistent about what they call things. The callback that moves an event forward when a walk ends has a name that talks about actors rather than scene actions. The helper that turns a walk speed and a path into a duration goes by several names across events. Some of those names, such as a "speed profile" or "compute speed", describe the wrong quantity. I want one clearly named callback and one clearly named duration helper used everywhere. That way readers can tell what a walk-and-fade sequence does, and the fade timing obviously matches the walk.

In EventD01 the player walks along a MovePath several times. Each walk either finishes through an actor-level callback, ActorCallback(this, 28) or (this, 29), or through IdleAnimationCallback or DeathAnimationCallback. The uiRoot fade duration comes from CommonUtils.getPathDuration(walkSpeed, path). That duration is what times the screen going dark to the player reaching the portal. Other events compute the same thing through getMoveDuration, buildSpeedProfile or computeSpeed. The Event801A case even pairs buildSpeedProfile with SPEED_NORMAL. The names disagree, and several of them suggest a speed rather than a time. ActorCallback also hides its actual job, which is to hand control back to the owning event with a tag.

I'm standardising on SceneActionHandler for the callback and CommonUtils.pathDuration for the duration. I'm renaming rather than adding wrappers next to the old names, because keeping aliases would leave the same ambiguity in place. In this file the change is only the import, the two constructor sites with tags 28 and 29, and the three fade calls. The tags, the paths, the fade flag and the null callbacks stay the same. The case 9 block keeps its existing fall-through into the empty default, and I'm not touching it. Other events need the same edits. EventS01 and Event801A also move from addAction to registerEntityModifier, EventS01 renames updateTileCoords to updateTilePosition, and Event801A switches to walkSpeed. Any remaining callers across the project still need a look so nothing references the old names.

The risk is a behaviour change hiding inside a rename. This is most likely where buildSpeedProfile or computeSpeed weren't plain duration functions, or where SPEED_NORMAL differs from walkSpeed. A test should check that pathDuration returns the same value getPathDuration did for a multi-point path at walkSpeed. It should also check that SceneActionHandler still invokes the event with the given tag when the move completes, so fades and event steps stay in sync.